In the sell screen painting routine, the local that holds the panel's top edge (`panelY - 20`) is called `y`. Almost every draw call in the method builds its own vertical position from it, so a bare `y` reads like a per-element coordinate rather than the shared origin everything hangs from. That makes the quantity dialog, the confirmation box and the message box hard to follow and easy to break when offsets are tuned. Please give this value a name that says it is the panel's top. On-screen output must stay pixel-for-pixel identical.

`paintSellScreen` computes `panelY - 20` once and stores it in a local called `y`. It then passes that local to `drawPanel` and `drawItemList` and uses it as the base of every vertical coordinate that follows. These include the grid cursor sprite at `y + 52 + (gridCursor / 6) * cellHeight`, the rounded boxes at `y + 68`, `y + 70`, `y + 100` and `y + 117`, the item description text at `y + 90`, the arrow sprites and quantity digits around `y + 100`, the cost at `y + 100 + 23`, and the button sprites at `y + 140` and `y + 142`. The boxes and sprites for `drawState` 2 and 3 are built the same way from `y + 65 + …`, `y + 68`, `y + 70` and `y + 90`.

The trouble is readability, not behaviour. Calls like `drawNumber(totalCost, 83, panelX + 55 + 65, y + 100 + 23, 72, g)` sit next to literal screen heights like `g.setClip(0, 0, 240, 240)`. In that context `y` looks like an ordinary coordinate argument, not the fixed anchor for the whole panel. When I adjust an offset, I want the expression to say "relative to the panel top" at a glance.

I'm choosing a plain rename of the local to `top`. It matches how the value is used: the top edge passed to `drawPanel`, with everything else measured downward from it. I considered turning `panelY - 20` into a shared constant or helper, but I can't confirm from this method whether other screens use the same `- 20` offset. Doing that would widen the change beyond what's asked. Another option is to inline `panelY - 20` at every use. That would make each expression longer and hide the fact that all of them share one origin. Keeping a single local, computed once, keeps the arithmetic exactly as it is.

The rename covers every use in the method. That means the two setup calls, the cursor sprite, all three `drawState` branches, and both `shopPage` cases under state 1. Those two cases draw the same description text, and I'm leaving them identical since that is outside the scope of this change. Because this is purely local, nothing outside the method needs to change. I still need to check that no other local or field named `top` is reachable in this method, so the new name doesn't shadow anything or create a clash. No other code files need to change with it.

For edge cases, the values to watch are exactly the ones the method already handles. The cursor grid is six columns wide, so the cursor position depends on `gridCursor % 6` and `gridCursor / 6`. The leading-zero digit is drawn when `quantity < 10`. The clip rectangle switches between 240×320 and 240×240 in state 1. None of these touch the renamed local except through addition. If every occurrence is replaced consistently, their results can't change. The real risk is a missed occurrence. That would fail to compile if `y` has no other meaning in scope. If `y` does resolve to a field, it would quietly compile and draw in the wrong place, so I'll search the method body carefully.

To verify, I'd render the sell screen before and after in each `drawState` (0 or default, 1, 2 and 3) and compare the frames. The cases to cover are both `shopPage` values, a `gridCursor` on the second row such as 8, and quantities both under 10 and 10 or more. The frames should match exactly. Any difference means an occurrence was missed or mistyped.